Closing the whiteboard view can crash or leave stale state. A tool or setting change that arrives after the presenter is gone calls into a null presenter, and the current tool selection is not reset when the view finishes. Teardown should be clean with no crash.

In the state-change callback, every tool or setting change first calls `mWhiteBoardPresenter.setWriteable(true, ...)` and applies the state in the promise's `then`. That callback can probably fire after the presenter has been released during teardown, for example a late tool or setting event. When it does, the call dereferences null and crashes. Separately, `onFinish` goes straight to `super.onFinish()` and the detach/destroy work, so whatever selection state the proxy holds survives the finish.

I'll add an early return in the callback when `mWhiteBoardPresenter` is null. A late state change after teardown has nothing useful to apply, so dropping it is fine. I prefer this to reordering teardown, because the timing of these events isn't under my control. In `onFinish` I'll call `clearSelectState()` before `super.onFinish()`, so the selection is cleared while the proxy and its view are still intact. I still need to check that `clearSelectState()` doesn't itself trigger the state-change path in a way that assumes a live presenter, though the new guard would cover that. A test should fire a state change with a null presenter and expect no exception. It should also check that selection state is cleared after `onFinish`.